The view lookups in our activities and fragments are cluttered with explicit casts on every findViewById call, for example casting to LinearLayout, RadioGroup, RadioButton or AppCompatTextView. With current SDK and support-library versions, findViewById already returns the type the receiving variable expects, so the casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I want these lookups cleaned up across the app, including the payment screen and the tab fragments, so the binding code reads plainly. Runtime behaviour must not change.

In the payment screen's setup, each widget is looked up with findViewById and then cast by hand. The bank-card prompt layout is cast to LinearLayout, the payment-type group to RadioGroup, and the three fee-labelled buttons to RadioButton. After the group and button lookups the code sets the checked-change listener or the spannable fee text. The same pattern repeats in the loan, auth and profile tab fragments. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every one of these casts is redundant.

The simplest fix is to drop the cast and let inference do the work. Field and local declarations keep their concrete types, such as RadioButton rb, mRadioGroup and mLLPromptBankCardPay, so the inferred type is the same one the cast produced. I considered moving to view binding or a binding library, but that is a much larger change than removing warnings justifies. I am also keeping the two different call forms as they are: the activity calls its own findViewById, and the fragments call view.findViewById on the inflated root. Only the cast goes.

There are a few edge cases. If a declared type doesn't match the real widget in the layout, the failure is still a ClassCastException at the same assignment, so behaviour is identical. If a variable were declared as View or an interface, inference would still compile. Where a lookup result is used inline without an assignment, removing the cast would break compilation, so I only touch assignments. Each file's imports probably still need a look, because once the casts are gone some class names may only appear in declarations or may not be used at all.

A test only needs to confirm that nothing changed. The project should compile, and the payment screen should still show the three fee labels coloured from their offsets, 5 for the first two and 6 for the Alipay one. It should still react to selection changes, and the tab fragments should still bind and respond to clicks.